The four POST calls in MessageCenterActivity (notice update, batch content-data record, notice message list, message list) configure their requests through two single-letter methods, `f(true)` and `p(requestJson)`. From the call site alone you cannot tell what either one does. Other activities are moving these same request chains onto the readable OkGo method names. This screen should follow, so the request code is understandable and consistent across the app. Each request must keep the same URL, tag, flag, JSON body and callback.

Each request in this activity builds a PostRequest from OkGo.post(...).tag(this). It then calls `f(true)` and `p(requestJson)`, casts the result back to PostRequest, and executes it with a DialogCallback that carries the same requestJson. In the sibling activities, `f(true)` is being replaced by `isSpliceUrl(true)` and `p(json)` by `upJson(json)`. So these two short names are the same builder methods under unclear names, and the readable names are the intended API. Here the request is already created with `OkGo.post`, `tag` and `execute`. Only the two middle calls still use short names, and that makes this file inconsistent with the rest of the app.

I'm keeping the call shape exactly as it is, with the nested PostRequest casts and the same argument values. That way the only change is the method name, not the behaviour. I'm not restructuring into separate statements the way the credit-buy screen does. That would enlarge the change for no gain, and it risks dropping one of the casts that the raw-typed chain depends on. The callbacks, the onError handling and the response parsing stay untouched. The comments in these callbacks (a failed report is only logged; on error the same two layout calls run as in the 200 branch) still describe behaviour I'm not changing.

Whether `isSpliceUrl` and `upJson` really return the request type the casts expect still needs a compile check against the OkGo version the project uses. Other files in the project probably still use the short names, so I'd search for remaining `.f(true)` and `.p(` chains on requests. A test or manual check should confirm that each of the four endpoints still receives the same JSON body and reaches the same callback paths.